The profile card binding exposes a text view called `noteView2`. The name says nothing about what the view shows, and it is easy to mix up with `noteView` right beside it. Code that fills in the card's details text has to know that "the second note view" really means the details line, which invites mistakes. I want that view reachable under a name that says it holds the details. It must still be the same `AppCompatTextView` in the same place in the binding, so nothing else about the card changes.

Right now `ProfileCardBinding` declares `public final AppCompatTextView noteView2` between `noteView` and `stateLayout`. The protected constructor takes a matching `noteView2` parameter in that same slot and assigns it straight to the field. The only thing wrong is the name. Nothing about the behaviour is off. A numbered suffix next to `noteView` suggests a second note, but the view actually carries the card's details text. Anyone reading `binding.noteView2` at a call site has to check the layout to find out what they are touching.

I'll rename the field to `detailsView` and rename the constructor parameter and its assignment the same way, so all three agree. I thought about a smaller fix: keep `noteView2` and add an accessor or a second field with the better name. That leaves two names for one view, and the old confusing one would keep getting used. The field is a plain public final reference with no logic around it, so a straight rename is the honest fix.

The Javadoc on the constructor matters here. It warns that many parameters share a type and are bound by position, and that a swapped argument compiles and binds the wrong view. A rename keeps the parameter in the same position and the same type, right after `noteView` and before `stateLayout`. So whoever calls the constructor passes exactly the same arguments in the same order, and no argument list needs reordering. I must not move the parameter while I'm in there. Moving it is precisely the silent mis-binding that comment describes, and `noteView` is the same type right next to it.

What does have to change is every reference to the old name. Any code that reads `binding.noteView2` (fragments, adapters, presenters filling in the card) will stop compiling and needs to use `detailsView`. Any subclass of this abstract binding that names the argument `noteView2` or refers to the field will need updating too. The layout resource's view id probably carries the old name as well and should change to match, so that the binding field and the layout agree. That still needs a look. The same kind of clarifying rename is happening in other bindings at the same time (`phoneLabel` becoming `keywordCountView`, `inputText` becoming `titleInput` and so on), so I'll keep the naming style consistent with those.

There are a few edge cases to watch. `detailsView` must not already exist as a name anywhere in this class. From the fields I can see, nothing else uses it, and `noteView` keeps its own name. The type stays `AppCompatTextView`, so callers that set text or visibility on it need no other edit. The `stateLayout` comment and the other fields are untouched.

A test should pin down the mapping rather than the name. If I build the binding with distinct views for `noteView` and for the argument in the slot after it, the test should check two things. The second view must come back from `detailsView`, and `noteView` must still return the first. That catches any accidental reordering of the two same-typed neighbours. A compile-level check that no code still refers to `noteView2` comes for free from the build.